The "my K-song" fragment no longer fits the recorder screen's entry point or the user preferences accessor, so the project fails to build. Singing a cover again from the list, and loading local drafts on the first page, should work as before.

The "sing again" branch passes dataBean.sid and sid_lasttime straight to RecorderSingActivity.startAction. That entry point now probably takes the song id as a Long, while sid here is still a narrower number. The same mismatch appears at other call sites, such as the push screen's sing-again dialog, so I convert with toLong() at each call. That is cheaper than widening sid on every bean, and a widening conversion loses nothing. Separately, getKsongCacheData calls getUserPreferences().getUid(), but uid is now read as a Kotlin property. I switch to that, keep the toInt() conversion, and still pass the result to DraftUtil.getDraftList, since local drafts are keyed by an Int uid.

Behaviour should not change. A test should check that tapping resing opens the recorder with the same numeric sid and sid_lasttime, and that page 1 merges local drafts for the current uid.